Several render paths pass raw integers such as 256, 16384 and 16640 to the renderer's clear call. Readers have to decode these by hand, and some call sites carry comments just to explain them. The buffer-clear calls should name the buffers being cleared, with rendering behaviour left exactly as it is.

In PartyPokemonScene the scene render repositions the camera, updates the projection, and then calls GameContext2.renderer.clear(256) before beginning the model batch. 256 is the depth buffer bit. Only depth is cleared, so the 3D models draw over whatever colour is already on screen. Nothing about that is wrong. It is just opaque. The same pattern appears in StageScene, DemoScreen, MinimapRenderer, SpriteAnimator and MapScreen, where 16640 means colour plus depth and 16384 means colour only. Some of those sites keep comments that spell out the arithmetic.

I'll use libGDX's GL20 constants, which are already on the classpath, rather than define project-local constants. Readers of libGDX code expect GL20.GL_DEPTH_BUFFER_BIT. Here that means importing GL20 and passing GL_DEPTH_BUFFER_BIT. Elsewhere 16640 becomes the OR of the colour and depth bits, and the comments that only restated the numbers become redundant. The values are identical, so output must not change. A render comparison of the party scene would be the check to run, if one exists.